When the splash screen's startup request fails or returns data without the expected key, the app just sits on the splash screen forever, with no message and no way forward except killing it. Also, if the user leaves and comes back after the splash delay has already run, the startup step seems to run a second time. On failure, the user should get a short message saying loading failed and to try again, and the screen should close. Resuming after startup has begun should not repeat it.

Right now `onPostExecute` only acts when the result is non-null and the key lookup succeeds. In that case it starts MainActivity and calls `finish()`. A null result does nothing. A `JSONException` only prints its stack trace. Either way the splash stays up indefinitely. The fix is to treat any path that doesn't reach the success branch as a failure. I'll add an early `return` after the successful `finish()`. Then both the null case and the caught exception fall through to a single spot that shows a Toast ("โหลดข้อมูลไม่สำเร็จ กรุณาลองใหม่อีกครั้งค่ะ") and calls `finish()`. Closing is simpler than adding an in-place retry here. Reopening the app runs the request again anyway.

The timing code has a related problem. `onPause` stores the remaining delay in `time` as `delay_time - elapsed`, and that can go to zero or below once the runnable has fired. `onResume` then always calls `postDelayed` with that value. A non-positive delay runs the runnable at once, so init runs again and probably fires a second request. That could also mean a second MainActivity start. I'll post only when `delay_time > 0`. A value of 0 or less means init already ran and its pending request will drive the next step. I need to keep the existing order, where `time` is read into `delay_time` before being reused as the resume timestamp.

Tests should check several things. A null or key-less response shows the toast and finishes the activity without starting MainActivity. A good response starts MainActivity and shows no toast. A pause and resume after the delay has elapsed does not post the runnable again or send a second request.